The software update dialog picks its message by comparing the result code in msg.arg1 against bare numbers: 1, 19 and 0. These values are produced by the update controller and represent "new version downloaded", "no upgrade needed" and "connection failed". With raw literals it is hard to see what each branch means. It is also easy for the dialog and the controller to drift apart. The dialog should express these checks in terms of the shared, named update result codes. Its behaviour should stay exactly the same.

Right now the dialog's handler builds an alert titled with R.string.title_update_software. It then branches on msg.arg1. A value of 1 shows msg_newsw_available with an install action. A value of 19 shows mController.getContent(). A value of 0 shows msg_internet_fail. Anything else falls to a final else. A comment above the branches explains the numbers in prose, which admits the literals are opaque. The controller returns these same meanings from updateSoftware and checkSoftwareUpdate. It also produces 18 for a cancelled connection and compares download results to 24. I'm moving all of those to InternetConnection constants at the same time, so this file should use the same names.

I'll import InternetConnection and compare against NEED_UPGRADE_SOFTWARE, NO_NEED_TO_UPGRADE_SOFTWARE and INTERNET_CONNECTION_FAIL. I'll also reword the comment to name the constants rather than the numbers. Keeping the constants on InternetConnection, rather than defining local ones in the dialog or controller, gives one source that both producer and consumers read. The hotdict settings activity is being converted the same way. What I must check is that each constant really carries the value the literal did: 1, 19 and 0. Otherwise the branches would silently change. The final else, which would cover the cancelled code among others, stays untouched. So a cancelled or unknown result still takes whatever path it took before.

A test should feed the handler a message with each of those three codes and assert the dialog message text. It should also feed one other value, such as the cancel code, and confirm it still reaches the else branch. A compile-time check that the constants are ints with the expected values would also catch drift.